The tagged-value base class, its encode path and its abstract decode do not let I/O, library or interruption failures from sending propagate. Subclasses such as the audio-input channel cannot report those failures. Encoding and decoding should declare these failures so callers can handle them. Sending should go through the channel's current send call rather than the old writeData call.

Today TaggedValue2.encode declares no checked exceptions. It builds a header into the GrowableByteBuffer, writes the marker byte with value | 0x30, and hands the buffer to sink.writeData. The abstract decode declares only RdplibException. The surrounding channel code is moving to a send call that probably throws IOException, RdplibException and InterruptedException. AudioInputDynVc's handlers also need to declare those three so they can send replies. As things stand, encode cannot call the sink's send, and an overriding decode cannot throw anything wider. Wrapping the failures in RuntimeException would hide interruptions and I/O errors from callers, so I am declaring them instead.

In this class I import java.io.IOException, add the three exceptions to encode and to the abstract decode, and switch writeData to send with the same arguments. The overflow check, which throws RuntimeException when valueType + headerSize + 1 exceeds 1600, stays as it is. Every caller of encode or decode, and every subclass, now has to propagate or handle these exceptions. AudioInputDynVc's decode, now protected and declaring only RdplibException, has to widen to public with the same throws clause. A test should check that an exception thrown by the sink's send reaches the caller of encode unchanged. It should also pin the length argument, for example 7 for headerSize 4.